NetworkStatus, the network state the broadcast service hands out as Disconnected or Connected, is hard to read and awkward to use. Its null checks go through an unclear helper, f_2.f. The closed hierarchy is promised only by a comment. Kotlin callers expect to read a connected status's type as networkType, which Connected does not offer. The class should use the standard Kotlin null-check call, declare in the language itself that only its two nested subclasses exist, and expose the type under that Kotlin-facing name. The parcel format and the existing fields must not change.

Today NetworkStatus is an abstract Parcelable. Its only restriction on subclasses is a private no-argument constructor, plus a comment saying it acts as a sealed hierarchy. Disconnected writes a single int marker and its creator reads it back. Connected writes the type name, then a 0 or 1 flag, then the signal name only when the flag is 1. Every entry point, both writeToParcel methods, both creators and the Connected constructor, checks non-null with f_2.f(name, value). The name f_2 says nothing about what the call does. The same helper is being replaced with Intrinsics.checkNotNullParameter in the other files that move to readable library names, so this file should match.

The swap is mechanical, but the argument order flips: the value comes first and the parameter name second. I keep the same names ("out", "parcel", "type") so failure messages stay the same. I am not touching the parcel layout or the order of reads. That layout is the compatibility contract with any status already written to a parcel.

Rather than trust the private-constructor trick, I declare the class as sealed and permit NetworkStatus.Disconnected and NetworkStatus.Connected. That way the compiler enforces the closed set, and code that switches over the subtypes can rely on it. This needs a language level that supports sealed classes. I still need to check that both nested classes are declared final, sealed or non-sealed, because the compiler rejects a permitted subclass that is none of these. I also need to check that Connected's super(0) call still resolves to an existing constructor. For the Kotlin callers, I add getNetworkType() returning the existing type field. I keep the public field rather than renaming it, because Java code probably reads type directly.

A test should do three things. It should round-trip both subtypes through a Parcel, including Connected with a null wifiSignal and with a non-null one, and check that the parcel position ends where it should. It should check that a null argument raises an exception naming the right parameter. It should also confirm that getNetworkType() returns the same value as type.